The command tests build the aspect count by hand in two places with the same long lookup expression, so the expected message text is hard to read and easy to let drift. The test for a missing original Thaumcraft runtime also expects the research command to give the same "not available" message as the aspect command, which no longer seems to fit. I want these tests tidied so each expectation is short and only pins down behaviour that is still meant to hold.

Right now aspectGiveAddsToThePlayersPoolAndReportsTheTotal stores the count in a local from TcAspects.snapshot(TcModernApi.runtime().orElseThrow()).size(). severalTargetsGetOneSummaryAndTheKnowledgeIsSavedWithTheWorld repeats that same expression inline and has to wrap the assertion over two lines. I'll pull it into one private static helper, aspects(), so both "Gave N of each of ... aspects" assertions read the same way and fit on one line. A local per test would still repeat the lookup. The helper runs the lookup each time it is called. That is fine because both tests already run with the runtime present.

The runtime-missing test clears the runtime field, runs the commands, and puts the old value back in a finally block. It checks two commands: aspect give and research give. I'll keep the aspect give check, since that command still needs the runtime's aspect list. I'll drop the research give check. It is probably no longer true that research give has to fail with that exact text when the runtime is null. I still need to look at the research command's handler to confirm that, so I don't just delete a check for behaviour that really is meant to hold.

Nothing else in this class needs to change. The save-and-reopen flow, the targets and the messages stay as they are. What the tests should still pin down: exact message text with the live aspect count for a single player and for @a, the running totals for Aer, and the "not available" reply from aspect give when the runtime is gone.